The toast-style popup shows its message text far too large. The size set in the toast text-size dimension resource is not what appears on screen, and the gap grows with screen density. The message should appear at exactly the size that resource defines.

In the ToastPopupWindow constructor, mMessageView gets its size by passing the result of getDimensionPixelSize for toast_style_dialog_text_size into the one-argument setTextSize. That method treats its value as scaled pixels. The resource has already been turned into raw pixels, so density scaling happens twice. On a 3x screen a 14sp dimension becomes 42px, which is then read as 42sp and drawn at roughly 126px.

I am keeping the pixel lookup and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs an import for android.util.TypedValue. One side effect: if the dimension is defined in sp, the user's font scale still applies once, at lookup time. A check should compare the TextView's reported text size in pixels with getDimensionPixelSize for the same resource on a high-density screen.